Relativizing URIs gives wrong answers in two cases. When the target is a parent directory of the base, such as base …/api/v1/items and target …/api/v1, the result should be ../v1. When base and target paths end with "/", the trailing slash must be kept, so the result should be ../v2/x/. Wrong relative links resolve to the wrong resource.

In getRelativePath, both paths are split with split("/"), which drops trailing empty strings. So "/api/v1/" and "/api/v1" give the same segments, and a trailing slash on either side is lost. Also, the loop that finds where the paths diverge runs over the full min(parts1.length, parts2.length). When the target is a prefix of the base, the loop can match the target's last segment, which is its final name and not a directory. That probably leaves too few "../" steps and returns the wrong name.

I'll split with a limit of -1 so trailing empty segments stay. The last element then always stands for the final name, empty when the path ends in "/". I'll stop the divergence scan one short of the shorter length so that final name never counts as a shared directory. The loop that copies parts2's directories, and the final append, then work as they are. The old comment about "/" splitting into no segments becomes false, since "/" now gives two empty segments, so I'll reword it. I'll keep the parts2.length guard. Tests should cover a target that is the parent of the base (../v1) and trailing slashes on both paths (../v2/x/), next to the current sibling, cross-directory and different-host cases.